Searching the doctor list updates the list the adapter is displaying while the search is still running, before results are delivered. This can leave the list and the RecyclerView out of step, with wrong items or a crash during fast typing. The displayed list should change only when results are published.

Right now performFiltering in RecyclerDoctorAdapter assigns filterModelDoctorLists directly in both branches. When the key is empty it assigns modelDoctorList. Otherwise it assigns the newly built lstFiltered. It then returns that same field in FilterResults. Filter runs performFiltering on a worker thread, so the list backing the RecyclerView is replaced off the main thread. Meanwhile the adapter may be binding items or reporting a count. The product adapter has the same pattern with filterProductLists, so I'll fix both the same way.

I'll declare lstFiltered before the branch and set it to modelDoctorList when the key is empty. In the other branch I'll fill it with matches on name, address, degree or ID, as the code does now. Only that local goes into filterResults.values. The field should then be assigned only where results are published, which is probably publishResults on the main thread. I still need to check that it does this, and that it notifies the adapter. A test should show that the item count is unchanged until the main looper runs the publish step.